The language settings save handler opens its shared preferences with a bare literal 0 as the mode, and a comment is needed to explain what it means. Readers should see the intended private mode directly by its named constant. The same cleanup applies to the Weibo token store.

When the user taps save, SaveClickListener gets the configuration and display metrics from the activity. It then opens an editor on the "pref_common_status" preferences by calling getSharedPreferences with the literal 0. A comment says that mode 0 is Context.MODE_PRIVATE, which shows the number is not self-explanatory. Context.MODE_PRIVATE is defined as 0, so using the constant changes no behaviour. Writing the intent in code is better than keeping a comment that can drift from the value. I add the android.content.Context import and drop the comment. The comment about the language switch, where values other than 1 or 2 leave the locale and preference unchanged, stays as it is.

WeiboTokenStore.saveToken has the same bare 0 for "com_weibo_sdk_android", so I change it in the same way to keep the two consistent. Other callers that pass a literal mode probably exist elsewhere and are worth a search. The value does not change, so the tests only need to confirm that saving still persists the selected language and the token fields as before.